Several shared constants in AppConstants have names that don't match their use. The most confusing is DEFAULT_TIMEOUT_SECONDS: it actually holds the pull-to-change-day distance in pixels, and TimelineView and the program grid treat it as that. Give these constants names that say what they are, so readers stop mistaking a pixel distance for a timeout.

In TimelineView.clampScroll, when clampToBounds is set, scrollY may run past the content by AppConstants.DEFAULT_TIMEOUT_SECONDS. At the bottom that means past scaledLength minus viewHeight, and at the top the clamp is at its negative. ProgramGuideFragment overwrites that static with 120dp converted to pixels, and ProgramListView and the pull-state logic compare overscroll against it. So the value is a pull threshold in pixels, not a timeout. I'm renaming it to PULL_THRESHOLD_PX everywhere. While I'm in there I'm also renaming FIRST_TAB_INDEX to GENE_ACTIVE, DEFAULT_RETRY_COUNT to DEFAULT_AD_INTERVAL, and MAX_ID_VALUE to ALL_AREAS_ID, since their uses show those meanings.

This is a pure rename, so the clamp logic stays exactly the same. That includes the second direction check in clampScroll, which reads the value after the bottom clamp may have changed it. I'm deliberately not turning the mutable static into a final or a dimension resource, because the fragment still assigns it at runtime. All references need updating, including comments and the ProgramListView class doc. Other uses in files I haven't opened still need a look. A build plus the existing overscroll behaviour is the check: the clamp bounds and the "threshold minus 30" arming point should stay unchanged.